When the coroutine running a frame capture in FrameCaptureAdapter is cancelled, the capture function swallows the cancellation and returns an all-null Triple as if the capture had simply failed. Cancellation should propagate to the caller so that structured concurrency keeps working. Ordinary failures should still produce the null result.

The capture function wraps its whole body in a try with a single catch of Exception that returns Triple(null, null, null). In Kotlin coroutines, CancellationException is a subclass of Exception (via IllegalStateException). So when the job is cancelled during the suspending work inside, the cancellation is caught and turned into a normal return. The calling coroutine then keeps going with a null frame instead of stopping, and cancellation becomes indistinguishable from a genuine capture failure.

I want the narrowest fix: add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the all-null fallback for every other exception. Checking coroutineContext.isActive afterwards would be more roundabout. I'll also update the comment so it says cancellation is excluded. A test should cancel a capture mid-flight and assert that the coroutine ends cancelled rather than returning a Triple, and that an ordinary thrown exception still yields three nulls.